The start-work confirmation presenter no longer fits the shared presenter, model and Transformer APIs that the other presenters now use. It should build against them again while still showing the "正在确认开工" loading dialog and releasing its request when the screen is destroyed.

Right now confirmStartWork calls view.showLoading, then composes model.applyStartWork with Transformer.withView(view), and keeps the RSubscriber so it can be disposed later. The class also has an empty onResume override, and onDestroy calls model.destroy(). The shared layer is being reworked across presenters. Others swap onStart for start, showMessage for showToast, and onFail/onServerError for onFailure(code, msg), and compose with Transformer.dialogTransformer or applySchedulers. This file is probably stale against the same change.

Since this call shows a loading dialog, dialogTransformer is the right fit rather than plain applySchedulers. That matches what logout and modifyMobile do. The empty onResume probably no longer has a base method to override, so I will drop it. I still need to check that BasePresenter does not declare it abstract. The model's teardown becomes onDestroy(), and the SubscriberDispose call stays. A test should check that the dialog shows and hides around the request, and that onDestroy reaches model.onDestroy() and disposes the subscriber. It should also cover destroying the screen before confirmStartWork has run.